On the book detail page, tapping "add to library" does not give the right feedback. A successful add should show the "added to library" message exactly once. Opening the page, which loads the signed-in user's data, should show no message at all.

Right now the success path of the add, kind 0 in UiActionRunnable, pushes TRUE into the view model's finishSubject. The only thing that ever reaches stateSubject is the false that BookDetailDispatcher kind 0 sends when the add fails with error code -3. So a successful add is probably reported as a "finish" event and not as a result. That means the confirmation message either never appears or gets tied to the wrong reaction. stateSubject already exists to carry the add's result, so the simplest fix is to send the success into it as true. Adding a separate subject would only split one outcome across two channels. I also need to update the doc comment on stateSubject so it covers both values. I still have to confirm that whatever observes stateSubject shows R.string.added_to_library when it gets true, and that nothing else still relies on finishSubject firing after an add.

In BookDetailTest I want to pin down three things. After the page opens, ShadowToast.shownToastCount() is 0. After tapping cl_add_library, the latest toast text equals added_to_library. After idling, the count is still exactly 1, which catches a duplicate emission.